Several Robolectric test suites each carry their own private copy of the same helpers. They all walk a dialog's view tree to tap trade-password digits, look up a text view by id or by its text, and read the latest toast. The experience-gold tests, the transfer session helper, the money flow and the home helpers each keep a slightly different version. These copies should live once in the shared test support so every suite enters the trade password the same way, and a fix to one copy cannot miss the others.

In the experience-gold test, typePassword takes ShadowDialog.getLatestDialog(), checks that it is showing, and recursively searches the decor view for a TextView whose text equals each digit and which has click listeners. Then it clicks it. The transfer Session has an almost identical key helper that uses contentEquals. Flow in the money tests has a find without the listener check, and Home has enterPassword and withText using equals. Text and toast readers are copied around the same way. The differences are small but real. Matching on whether a view has listeners versus matching on text alone could pick a different view if a non-key label ever showed a lone digit.

I'll put one version in Support. It gets text(activity, id), toast(), withText(root, text), which returns the first TextView whose text exactly equals the given string or null, and enterTradePassword(digits), which taps those matches on the latest dialog's decor view. I'm choosing the Home form without the listener filter because Flow's padShows also needs withText to find non-clickable amount text, so a single search has to serve both uses. The catch is that a pad containing another text equal to a digit would be hit first in traversal order. I accept that for the pads these tests drive.

The gold test also loses its assertion that the pad is showing before typing. If no key is found, withText returns null and the click throws a NullPointerException, so a missing pad still fails loudly. Every caller switches over: Session.waitToast uses Support.toast, Flow uses Support.text and withText, and the other suites' calls need updating too. The gold tests should still show "体验金投资成功" on the right password and "交易密码错误" on the wrong one, with the screen left open.